In the steam particle's setModel, the local Random is named with a single letter. It sits beside field names like drawHeight and lifeTime, which makes the method harder to scan. Other particle classes are getting clearer local names too. I want this variable to have a descriptive name as well. Behaviour must stay exactly the same: same position ranges, sizes, speed and lifetimes.

In Steam.setModel the local Random is called r and is used five times. It picks x from nextInt(720) in display mode 0 and from nextInt(420) + 1170 otherwise. It offsets y by nextInt(200). It scales drawHeight by nextInt(10) / 10f and sets lifeTime to nextInt(5) + 5. The one-letter name gives little to hold on to in a method full of coordinate arithmetic. The other particle classes are getting the same kind of cleanup, where index1 becomes vertexIndex and season becomes hour, so I'm renaming r to rand to match.

This is a rename only. Every call keeps its bound and its order, and the comment saying nextInt(10) can yield zero height stays accurate. I'm not moving the Random to a shared field, even though allocating a new one on every setModel call invites that, because it would change seeding and go beyond a rename. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that it compiles and that steam still spawns, grows and expires as it did before.